When the load-more footer in the related list is hidden, the adapter's item count drops at once but the list is told about the removal only later. In that window the RecyclerView's idea of the adapter differs from the real count, which can cause inconsistency crashes or glitches. Hiding the footer should keep the count and its notification in step.

Right now `LoadMoreAdapter.setVisible` returns early on repeat calls, then updates `this.visible`. Showing the footer calls `notifyItemInserted(0)` straight away. Hiding it posts `notifyItemRemoved(0)` through a main-looper `Handler` with a 100 ms delay. The item count is probably derived from `visible`, so for that delay the adapter already reports one item fewer while the RecyclerView still expects the old count. Any layout pass in between can hit an inconsistency. It also gets worse if visibility flips back within 100 ms: the insert is notified first and the stale removal lands afterward.

The fix is to notify the removal in the same call, mirroring the insert path. Moving the delay so it covers the state change too would still let fast toggles reorder. With no posting left, the `Handler` field and its `Handler`/`Looper` imports go. A test should toggle visibility off and then on quickly, and check that the notified insert and remove events match `getItemCount` after each call.